The app needs a More tab with Instructions, Community, and Data Sources & Safety screens. These pages should look and behave like Settings: the same section cards, the same accessible section headings, and the same back button in the top bar. Right now the section card and heading used by Settings can only be used on that one screen, and its top-bar pieces are specific to Settings, so any new page would have to copy them. The Settings entry that opens About should now open Diagnostics, and naming should stay consistent across all of these screens.

Right now `SettingsScreen` collects three flows with `by` delegation (`selection`, `message`, `checklistUi`) and shows checklist messages in a snackbar from a `LaunchedEffect` keyed on the checklist message. Its `TopAppBar` takes its title from `SettingsScreenTitle()` and its navigation icon from `settingsScreenBackNavigation(onBack)`. The body is `SettingsScreenBody`. The card wrapper `SettingsSection` and its `SectionHeading` are both private, and the heading carries `heading` semantics so screen readers can jump between sections.

The new More-tab screens (Data Sources, Community, Instructions) are lists of titled cards, which is exactly what `SettingsSection` draws. If I copy it, the padding and heading semantics will drift apart between screens. I will widen `SettingsSection` and `SectionHeading` from private to internal. That lets the new screens in the same module reuse them without exposing them outside the module.

The top-bar helpers only make sense for Settings. Every new screen needs the same back affordance, so I will use a shared `BackButton(onBack)` and a plain `Text("Settings")` title, the same pattern the other screens use. The Settings-only title and back helpers can then go, but I still need to check that nothing else calls them. `TopAppBar` needs the experimental Material 3 opt-in. I will put `@OptIn(ExperimentalMaterial3Api::class)` on `SettingsScreen` itself, as each new screen does, so the requirement is visible where the API is used.

For state, I will drop the `getValue` delegation and pass the `State` holders straight to the renamed `SettingsScreenContent`. Reads then happen inside the content, and only the parts that read a value recompose. This probably means the content's parameter types change to `State<...>`, and I need to update them to match. In the effect I will read `checklistUi.value.message`. Both the key and the body still use the current message, so the effect still restarts when the message changes, and `dismissMessage` still runs only after `showSnackbar` returns. The same text can therefore be shown again later.

Some parameter names change with the restructure. `message` becomes `appearanceMessage` so it can't be confused with the checklist message. `openHubUrl` is passed as `openLink` to match the link opener the other screens use. `onOpenAbout` becomes `onOpenDiagnostics`. The default stays nullable with null, so callers that don't provide it still compile. I should confirm that the content still leaves the row out when the callback is null. Any navigation code that passes `onOpenAbout` by name will break and has to be updated, and About probably moves under the More tab.

Tests should check that Settings still shows the "Settings" title and that the back button calls `onBack`. They should also check that a checklist message appears in the snackbar and is dismissed after it is shown, and that the same text can be shown again later. A separate test should confirm the Diagnostics row calls `onOpenDiagnostics`, and that the row is left out when the callback is null. For the new screens, a test should confirm each section title is exposed as a heading through the shared `SectionHeading`, so the accessibility behaviour stays the same on every screen that reuses the card.